The data-binding code for the search dialog registers its three LiveData sources (the total count, the loading state and the result list) through a call named `i0`. The name says nothing about what the call does, which makes the binding hard to read and maintain. It should read clearly as LiveData registration, and its behaviour should stay as it is.

In `MaxSearchDialogBinding`, the binding-execution block reads `totalCount`, `loadingState` and `resultList` from `searchViewModel`. Before it reads each value, it calls `i0` with a slot number (0, 1 or 2) and the LiveData. The comment nearby says each slot maps to a dirty bit: slot 0 to bit 1, slot 1 to bit 2, slot 2 to bit 4. That means `i0` is probably the step that hooks each LiveData into the binding's change tracking. Someone reading the code cannot tell that from the name.

`ViewDataBinding` provides `updateLiveDataRegistration(int, LiveData)`, which takes the same arguments, so I'll call it directly at all three sites and keep the slot numbers and arguments unchanged. This only works if `i0` really does the same thing as that method. Before switching, I need to check what `i0` does, and whether anything else calls it or overrides it. If nothing else uses it, it can probably be removed. A test should confirm that changing each LiveData still marks the binding dirty and refreshes the count, the empty/loading visibility and the product list.